The recommended-item amount-change handler in the cart view model names its parameters `p1` and `p2`. That makes the code hard to read and review. The parameters should have descriptive names, and behavior must stay exactly as it is today.

`RecommendedItemAmountChangeFlatMapLatest` implements a suspend function type taking a `FlowCollector<Any?>` and a `RecommendedItemAmountChange`. Its `invoke` emits into the collector a flow that calls `changeProductQuantity` on the recommendations interactor's session sync interactor with the change's `productId` and `amount`. It then emits `Unit`, maps that to `CartActionState.Success`, and attaches an `onStart`. The only problem is the opaque names `p1` and `p2`. A reader has to look at the types to tell which is the collector and which is the change event.

I'll rename them to `collector` and `change` and update every use inside `invoke`. Parameter names on an override of a function-type `invoke` don't affect the signature. Kotlin may warn about differing names, but callers invoke it positionally through the function type, so nothing else should need to change. Behavior stays identical. Existing tests around cart amount changes should still pass, and no new test is needed for a pure rename.